The generated view binding classes, PlayerViewBinding among them, look up their child views through a helper in a package called "unnamed". Different bindings reach it under different names (ChildViewFinder.find, ChildViewFinder.findChildViewById, ViewUtils.findView). This is odd, inconsistent, and ties the bindings to code outside the standard ViewBinding library. The bindings should look up children the way stock ViewBinding code does. Binding behaviour must stay the same: the same views in the same order, and the same failure on the first missing id.

Today PlayerViewBinding.bind fetches six children from rootView in field order: snapshotView, tariffProRequiredView, videoCardView, videoLayout, videoLoadCircularProgress and videoView. Each goes through ChildViewFinder.find, and the method breaks out of the missingId block at the first null so that only that id is reported. The other bindings use the same pattern through ChildViewFinder.findChildViewById or ViewUtils.findView. So there is no single lookup entry point, and all of them depend on the "unnamed" package, whose origin and purpose are unclear.

androidx.viewbinding.ViewBindings.findChildViewById is the library call that stock bindings use for exactly this lookup. It is generic, so the typed assignments in PlayerViewBinding still compile without casts. The bindings that already cast explicitly can keep their casts. I would rather use the library call everywhere than tidy the helper's names. Tidying the names would keep a private, odd dependency alive for no benefit. In each file I swap the import and replace every call site. The lookup order, the ids assigned before each lookup, and the break-on-first-miss logic stay as they are. The comment about only snapshotView appearing when both it and videoView are absent therefore still holds. After that I still need to check whether anything else imports the "unnamed" helpers before deciding whether they can go.

A test should inflate player_view and confirm that all six fields are bound. It should also remove one child and check that the error names that id. With both snapshotView and videoView missing, the error should name only snapshotView.